In PagedResultSet, several local variables and one field have names that mislead readers. The logger field is called `dataSource`. The stored-procedure query node is `spConstruct`. The column scale is `printScale`. The "enforce stored procedure output schema" setting sits in `wismaImplicitColumns`, along with `wismaColumns` and `wismaPos`. Anyone reading the metadata-building code has to work out what each one actually holds. The names should say what the values are, so the class is easier to maintain and review. Behaviour must not change: the same metadata, logging and error leniency as today.

PagedResultSet keeps a protected final `Logger` in a field called `dataSource`. The constructor fills it from `executionContext.getLogger()`, or from `Logger.of(serviceContext).getDefault()` when there is no execution context, and then reads its `isLenient()` to set `ignoreErrors`. Nothing about that field is a data source. It is the logger for this result set, and the current name makes readers expect something it is not. I want to rename it to `resultLogger`. Because it is protected, subclasses may use it by name, so I need to search the whole project for `dataSource` on PagedResultSet subclasses and update those uses too. That search is the main risk here.

In the paging loop, when `MetadataProvider.isStoredProcedureCall` is true, the code picks a `QueryNode`. It comes from the "SpName" parameter when the command has no query statement, and from the statement's source otherwise. If neither gives one, it falls back to a "DUMMY" node so metadata can still be built. That node is just the procedure node, so `procedureNode` describes it better than `spConstruct`. Its catalog, schema and name still go to `buildProcedureMetadata` in the same order as now.

Inside `buildProcedureMetadata`, the value from `procedureMetadata.getScale(index)` is the column scale. It goes into the column constructor as a string via `+ ""`. The name `printScale` suggests some display formatting that does not happen, so I'll call it `columnScale`.

The boolean read from `DriverSetting.EnforceStoredProcedureOutputSchema` (default false) is currently `wismaImplicitColumns`. It means "enforce the declared output schema". It is set back to false when the first column returned by `getProcedures` has WildcardOutput true, and only for procedures where `ColumnFactory.isBuiltInProcedure` is false. When it ends up false, columns are derived from the row column counts. Naming it `enforceOutputSchema` matches the setting and makes the `!enforceOutputSchema` branch read correctly. For the same reason the column array becomes `procedureColumns`, and the `IndexedMap` built from `columnsWithCount` and sorted becomes `sortedColumnCounts`.

I'm not introducing constants, helpers or any restructuring, even though the loop calls `keyAt(i)` twice and could use `currentName` both times. Keeping this a pure rename keeps the review simple and leaves no chance of a change in behaviour. Several edge cases must stay exactly as they are:
- the empty-array check before indexing `procedureColumns[0]`
- the DUMMY fallback
- the case-insensitive skip of names already present
- the null checks on rows

Related renames go in elsewhere at the same time. PagedQueryHandler's `pagingState` field becomes `vaultQueryBuilder`, along with the comment that mentions it. QueryUtils' `sampleData` parameter becomes `scaleText`, and PicklistWriter gets clearer local names. None of those change any signature that callers depend on.

No new test logic is needed, but existing tests should pin the behaviour down:
- stored-procedure metadata, with and without the enforce setting
- a WildcardOutput procedure, which should fall back to row-derived columns in sorted order without duplicates
- a request with no procedure node, which should still produce metadata via DUMMY
- a null execution context, where `ignoreErrors` should follow the default logger's leniency

A full compile of the project will catch any subclass still using the old field name.